ContentDialog looks up its layout and its five views by raw numeric resource IDs. These numbers have no meaning to a reader, and they break silently if resources are regenerated or reordered. The dialog should reference its layout and views through the app's generated R class, like the other dialogs in the package, so the code stays readable and survives resource changes.

Right now onCreate calls setContentView with a bare integer. bindViews then calls findViewById with five more integers, for the icon, subtitle, title, content and confirm views. Those numbers only line up with resources in one particular build. If resource IDs get reassigned, findViewById will quietly return null or the wrong view. The comment in onCreate already says views must be found before bindText and bindButton use them, so a wrong lookup would surface as a crash there or as broken rendering. I'll import com.talvelor.yunxiaohao.R and use R.layout.sg_dialog_content and the R.id.contentDialog* names. Sibling dialogs are getting the same treatment, which keeps the package consistent. Hard-coded literals can't be kept correct by hand, so R references are the way to go.

The layout XML probably needs to declare these exact id names and match the view types bindViews assigns to. That file still needs a look. A good test inflates the dialog and checks that every bound view is non-null and of the expected type, and that the content view still has ScrollingMovementMethod set.